Props carry a buy price in column 10 of their data rows, but the loader reads that value and throws it away, so the shop has no way to charge for a prop or pay out when one is sold. Separately, a prop's level requirement is checked against the wrong hero stat (statC instead of the hero's level), so items lock or unlock at the wrong time. Props should keep their price, and requirements should follow hero level.

Right now the Prop constructor parses column 10 with Integer.parseInt and discards the result. The comment there even says so. Anything trading props therefore has no price to work with. I'll keep that value in a new public int field beside mpGain and the other stats. The comment will note that selling pays half, so buyers and sellers work from one number and don't need a second sell column. Parsing stays strict, so a malformed column still throws as it does now.

checkTarget compares threshold against heroSprite.statC in three branches: types 0 and 1 after the hero-type match, and types 2 through 5. The doc describes it as a minimum stat, but threshold is meant to be a level requirement. statC is some other stat, so gating is off. I'll switch all three comparisons to heroSprite.level and update the javadoc to match. The comparison stays strict (threshold > level returns 1), so a level equal to the threshold still passes, and the return codes 1, 2, 3, 4, 5 and 0 keep their meanings. Types 6 and 7 never consulted the threshold and stay that way. I still need to confirm HeroSprite exposes level as an int and that no caller relied on the statC semantics. A test should pin down level equal to threshold returning 4, level one below returning 1, and price being read from column 10.